The user interest section binding class, like its sibling binding classes, names its members with short, unclear identifiers for the component type, the view-mapping helper and the lifecycle methods. It does not line up with the data binding library's own API, so code that expects the standard methods for running bindings, checking pending work, invalidating, setting variables and handling field changes cannot use it through the usual entry points. I want the class to speak the library's normal API while keeping what it does today: the same slot layout and casts, and the same no-op variable handling.

Today UserInterestSectionBindingImpl takes an androidx.databinding.c_2 component and builds its slot array with ViewDataBinding.w(root, 6, viewIdMap). It overrides r, t, u and y and calls x from u. Going by the bodies, r clears dirtyFlags, t reports whether dirtyFlags is non-zero, u sets dirtyFlags to 1L and then calls x, and y accepts any variable id and returns true. These are the execute, has-pending, invalidate-all and set-variable roles of a data binding class. The unclear names keep the class from matching the library's ViewDataBinding contract, which is probably also why it needs no field-change handler at present.

I am renaming each member to its library counterpart: DataBindingComponent for the component type, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The slot array comes from mapBindings(bindingComponent, root, 6, null, viewIdMap), with null because this layout has no includes. I also add onFieldChange returning false. The class observes no fields, and the base class probably declares that method abstract, so I should confirm that. Renaming only this class would leave the set inconsistent, so ExploreWidget, ExploreWidgetVideo, RoomContent and Carousel need the same treatment. Any other callers of the old names still need a look.

Behaviour has to stay the same. Size 6 still covers slots 0 to 5, with slot 0 the root ConstraintLayout that has no map entry and slot 1 a TextView. A mismatched view type should still throw ClassCastException at construction. The constructor still finishes by invalidating. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.